ScopedViewModel is written against opaque short type and package names (p.r.h as its base class, m.a.x_2, m.a.p_2, m.a.z_2, t.n.f, t.p.b.p_2) and routes creating the job, building the scope, launching and cancelling all through overloads of one helper, ListUtils.a. It is hard to read, review or build alongside neighbouring classes that already use the real coroutine and media library types. It should extend the real media browser service base class and use the standard coroutine dispatcher, job, scope and start types. Launch defaults and cancel-on-destroy behaviour must stay exactly as they are.

Today the class holds a main dispatcher, a job and a scope built from the job plus that dispatcher, all typed with names whose meaning is unclear. The static launch bridge throws UnsupportedOperationException when marker is non-null. Otherwise, when bit 0 of mask is set it uses mainDispatcher as the context, and when bit 1 is set it uses the DEFAULT start. It then hands off to ListUtils.a. The constructor creates the job and the scope through ListUtils.a as well, and onDestroy calls ListUtils.a on the job to cancel it. That one name covers four unrelated operations, so only the argument shapes tell them apart. That is the real problem: nobody can tell what a call does from its name.

I'm replacing the types one for one. The base class becomes MediaBrowserServiceCompat, which keeps the onDestroy override meaningful. The fields become CoroutineDispatcher, CompletableJob and CoroutineScope, and the bridge takes CoroutineContext, CoroutineStart and Function2 and returns Job. Each ListUtils.a call becomes the library call it stands for: BuildersKt.launch, JobKt.Job(null), CoroutineScopeKt.CoroutineScope, and job.cancel(null). I could keep a thin wrapper utility as the current code suggests, but it would hide the meaning again and add nothing. Direct calls match what ScopedFragment and the other migrating classes now do, so I'd rather be consistent with them.

The behaviour to preserve is narrow. The marker check still comes first. The mask bits still map bit 0 to the context and bit 1 to the start, and when a bit is clear the caller's value is passed through untouched. The scope still combines the job with the main dispatcher, so blocks launched with a default context keep running there. Cancelling the job in onDestroy must still stop every child started through the scope, after super.onDestroy(). Subclasses and callers that passed the old opaque types probably need their imports adjusted too. I'll still need to check that each of them compiles against the new signatures, and that nothing else relied on the old base class.

A test should pin down four things. With mask 3, launch should run on mainDispatcher with DEFAULT start. A non-null marker should throw the unsupported-operation message. An explicitly passed context and start should be honoured when their bits are clear. After onDestroy, the job should be cancelled and any coroutine launched through the scope should be cancelled with it.